The ranking tab crashes or misbehaves in two situations. If the user leaves it before its quote requests or leaderboard calls are answered, the late answers still try to update a view that no longer exists. If a card's quote request fails, the tab reads a price that is not there and crashes. In that case it should not upload an incomplete total to the leaderboard.

Late answers should be ignored once the page is closed, and a failed quote should be skipped quietly. A failure to fetch "my rank" should at least be logged. These matter because switching tabs quickly or holding an unknown card id currently brings the app down.

Today the fragment's Handler processes every message it receives without checking whether the view is still alive. In onDestroyView, binding is set to null, but quote responses for that page can still arrive on the main looper afterward, and the handler then touches views through binding. The leaderboard calls (updateStatistic, getResults, getAroundResults) subscribe with Observers whose onSubscribe ignores the Disposable, so nothing can cancel them when the view goes away. The onError for getAroundResults is empty, so a failure there leaves no trace.

The second problem is the quote path. A failed request answers "-1". After StockdetailsActivity.http_res_processing, that yields an array too short to have index 3, and Float.parseFloat(stockData[3]) throws. I want the handler to bail out when stockData.length <= 3. The point of this branch is to accumulate a total asset value for upload, so I skip the rest of the handling rather than carry on with a price I don't have. An upload built without that card's price would be a wrong number on the leaderboard.

For the lifecycle, the simplest guard is an early return in handleMessage when binding is null. This covers both the ranking response and the quote response branches. For the Rx calls, I collect each Disposable into a CompositeDisposable field and clear it in onDestroyView before nulling binding. I use clear rather than dispose deliberately. The fragment instance can get a new view later, and a disposed composite would immediately dispose anything added afterward, silently killing future requests. I also log the getAroundResults error with TAG so failures show up. The odd condition msg.what != 3 && msg.what == 4 is left alone; it is outside this fix.

DashboardFragment has the same handler shape and needs the same binding and short-array guards. The same failed-quote handling applies in StockdetailsActivity. A test should open the tabs and leave each before its answers arrive, then let the looper run and confirm nothing crashes. It should also insert a holding with an id the server does not know, then check that the dashboard leaves it out and that the ranking tab shows no rows built from a partial total.